When one blog entry in the home feed response has a timestamp that isn't a valid number, parsing the blog list throws and the whole list is lost. A malformed entry should be left out, and the rest of the blogs should still load.

Right now parseBlogs walks the blogs array and hands each entry to BlogParser.parseBlog. For any non-null item it calls Long.parseLong on item.getTimeStamp() with nothing around it. The method's own doc comment admits this: a bad timestamp throws NumberFormatException out of the method. So one malformed record takes down every other blog in the same response. The timestamp feeds the six-month window check. When the list is still empty and the first entry is older than the window, the loop breaks.

I'll catch NumberFormatException around just that parse and skip the entry with continue. Skipping is the right call because any default timestamp I picked would either stop the loop early or slip a stale entry past the window. Because of continue, a bad entry doesn't count toward the empty-list condition, so the next valid entry still gets the break check. getTimeStamp() might also return null, and Long.parseLong throws NumberFormatException for null too, so the same catch covers it. I'll update the doc comment to match. Tests should pin down three cases: a response that mixes a valid entry with a non-numeric timestamp returns only the valid one, a null timestamp is skipped, and the six-month cutoff still applies to the valid entries.